The SwitchingProvider in the DI graph is typed against an unclear interface, xp.a_2, instead of the standard javax.inject.Provider. Other components now hold javax.inject.Provider fields and wrap sources with Dagger's DoubleCheck, so this class needs to speak that same provider type to stay compatible.

Today SwitchingProvider implements xp.a_2. On any non-zero id it casts its source to xp.a_2, calls get(), casts the result to HotspotManager and wraps it in a HotzoneAdapter. Id 0 expects a module source instead. The surrounding graph is moving to javax.inject.Provider. CoreComponent, for example, wraps new SwitchingProvider(appModule, 1) in dagger.internal.DoubleCheck.provider, which takes a javax.inject.Provider. So the class has to implement that interface, and the default branch has to cast its source to it. Otherwise a source built as a javax.inject.Provider would fail with ClassCastException.

The change is small. I swap the implemented interface and the cast, and leave the id switch and the id 0 branch alone. I keep the raw, unparameterized type, matching the current declaration. Every caller that builds a SwitchingProvider with a non-zero id must pass a javax.inject.Provider of HotspotManager, and those call sites probably still need checking. A test should confirm that DoubleCheck accepts the class. It should also check that id 0 with a module returns the service manager, and that a non-zero id with a provider source returns a HotzoneAdapter.